Three test classes, FeedTest, MemberTest and SettingsTest, each carry their own copy of a helper that advances the main looper's clock while waiting. The shared waitFor in AppHarness only runs tasks that are already due, so the screens' changes, posted about 300 ms later, never run. That wait should move the clock itself, so every test class can use it without its own copy.

Today AppHarness.waitFor loops for up to 15000 ms of wall time, calling idle() and then checking the condition. idle() only runs main-looper tasks that are due now. The screens post some changes 300 ms ahead, and under Robolectric's paused looper those never run unless the clock moves. That is why FeedTest, MemberTest and SettingsTest each wrap waitFor in a settle helper that calls idleFor(Duration.ofMillis(100)) before checking. I'll put that call in waitFor itself, in place of idle(), and update its doc comment. Then I'll delete the three copies of settle and point their callers at waitFor.

Advancing 100 ms per turn also runs anything already due, so tests that only needed idle() should still pass. Replies from other threads are still picked up because the wall-clock deadline and polling stay the same. One thing changes: the looper clock now moves forward on every wait. Any test that relies on delayed work not firing yet while it waits needs a look. The existing settle-based tests, now on waitFor, are the check.